The emit continuation classes, StateContinuation among them, only accept a SwitchingFlowCollector as their owning collector. That ties generic suspension frames to one concrete collector class. They should accept any FlowCollector, so other collectors can reuse these frames without casts or duplicate classes.

StateContinuation currently stores its owner in a final field typed as app.tasks.SwitchingFlowCollector, and its constructor accepts only that type. Apart from this, the class holds generic resumption state: a FlowCollector channel, an index, result and state, all on top of ContinuationImpl. The concrete owner type is probably needed only to call back into emit. So the narrow type is an accidental coupling. It forces an import of app.tasks and blocks any other collector from reusing the frame. I am widening the field and the constructor parameter to kotlinx FlowCollector and dropping the now-unused import.

The same narrowing exists in the sibling continuations: the EmitContinuation variants, FetchContinuation, SharedFlowEmitContinuation, ShareEmitContinuation and EmitSlotContinuation. The collect2 pair also has it, typed to FlowTransformCollector. All of them move to FlowCollector together. I also need to check any invokeSuspend bodies and callers that read collector expecting SwitchingFlowCollector methods. Those places probably need a cast or should call through FlowCollector.emit. A compile of the whole project should pin this down. A test should confirm that suspending and resuming emit still restores channel and index correctly.